If the order fetch fails and the user then taps View Order Details, the order details screen receives null for the estimated, revised and yellow-form creation dates. Until the fetch succeeds, those dates should be passed as empty strings, the same way order_id already is. That way the next screen gets blank values, not nulls.

Today `order_id` starts out as "", but `estimated_date`, `revised_date` and `yfCreation_date` are declared with no initial value, so they are null. They get assigned only in the success branch of the fetch task. The comment there says as much: until the task succeeds, the other order fields stay null, and the order details button sends whatever the fields hold when it is tapped. So after a failed fetch, the "Est_date", "rev_date" and "yfCreationDate" extras go out as null. The receiving screen probably handles null worse than an empty string. The simplest fix is to initialise the three dates to "" at the field declarations, matching `order_id`. I would rather do that than null-check in the button handler. `order_status` stays null, because nothing I'm fixing depends on it. I also update the comment so it says the dates now start as "".

The test should cover the failure path. The fetch fails, and the "Unable to fetch data" toast shows. Then the test clicks ViewOrderDetails and checks the three extras in the next intent. If the three are joined with single spaces and all are empty, the result is exactly two spaces. Null would print as the word "null", so the check fails on that.